During a game there is no way to pause or reach help from the board: tapping the timer or the theme title does nothing. Tapping the timer should open the pause screen, whose exit leaves the board, and tapping the theme should open help.

Right now the pause-screen test ends by clicking rlexitpuzzle, checking that the activity finishes with RESULT_OK and an isExistPuzzle extra. It then builds a bare BoardActivity and calls onActivityResult with 10004 by hand. That check is weak. Nothing on the board starts ResumeActivity, so the hand-made call proves only that the handler reacts to code 10004. It does not prove the board ever asks for that code. I'll wire llBoardTimer to start ResumeActivity for result 10004, and tvBoardTheme to start HelpActivity, setting both click listeners where the views are looked up.

With a real launch path, the round trip belongs in BoardActivityTest. There it can follow the recorded start-for-result, run the exit click on a ResumeActivity built from that intent, and feed the result back with receiveResult. That test checks that the request code is 10004 and that the board finishes. This test then keeps only its own contract: it finishes with RESULT_OK and isExistPuzzle set to true. I'll drop the BoardActivity import use and rename the test so its name follows the order the steps run: settings, lookup, then exit.